MainActivityTest has two near-identical tests, one for the merchant login and one for the tutor login. Each opens the home screen, checks for the "工作台" and "我的" tabs, and checks which fragment each tab shows. The copy-paste means a change to what a workbench-plus-me home must look like has to be made twice. Both roles should be checked in one test that states the shared expectation once.

Right now `merchantGetsTheWorkspaceAndMe` and `tutorGetsTheTutorWorkbenchAndMe` each call `open` with a phone and `assertTabs` with "工作台" and "我的". Each then uses `instanceof` to check that tab 0 shows the role's workbench fragment, clicks tab 1, and checks its "me" fragment. Only the phone and the two fragment classes differ: `MerchantsWorkspaceFragment`/`VipFragment` against `TutorWorkbenchFragment`/`MyTotorFragment`. The same kind of duplication is being cleared out of the tests' `Screens` helpers in other packages at the same time.

I'll pull the steps into a private static helper that takes the phone and the two classes. Because the classes only arrive as parameters, the helper has to check with `Class.isInstance` rather than `instanceof`. One test method then calls it for MERCHANT and for TUTOR. The cost is that if the merchant check fails, the tutor check doesn't run in that pass. I accept that for a shared expectation this small, rather than setting up a parameterized runner for two cases. The test still has to pin down the same things as before: both tab labels, and each role's workbench and me fragment.